The instrumented safety tests leak stored state into one another. Once one test accepts the terms, completes or partly completes crash detection setup, moves to a later setup stage, or turns on the crash alert toggle, the tests that run after it in the same process start from that state and not from a fresh install. Results then depend on test order. Every test should begin as a new install would.

Each test class (CrashAlertTest, CrashDetectionSetupTest, SafetyTabTest, EmergencyContactsTest) tears down by stopping Koin, and CrashAlertTest also stops its server and clears system properties. Stopping Koin does not clear DataStore, though. DataStore keeps one store per process, so anything written through SafetyRepository or MoreRepository is still there for the next test. Probably the terms-of-service flag, the crash alert setup flags, the setup stage and the more-screen toggle are what these tests write and later read.

I'll add a shared Koin extension in the test helpers file. It runs the suspend setters under runBlocking. It sets termsOfServiceAccepted, crashAlertSetUp and crashAlertSetUpIncomplete to false, sets crashAlertsSetupStage to CrashDetectionSetupStage.EDUCATION, and sets the MoreRepository toggle to false. Those values are probably the new-install defaults, and that still needs a look. I'm writing defaults back, not deleting the DataStore files, because the store stays open in the process. The reset also goes through the same repositories the tests use. Each tearDown has to call it before stopKoin, while the repositories can still be resolved. Emergency contacts are left as they are, since the reset doesn't cover them. A good check is to run a setup-completing test and then one that expects the education stage, in either order, and see both pass.